When bushes are saved and reloaded, the game does not keep which bush model was placed. On load, a bush comes back without its original object and scale setup. Saved games should restore each bush with the same model and scaling it had before saving.

Right now ObjBushes.save writes scale, maxscale, rotate and hits into the objbushes element, and the load path reads those same attributes back. Nothing records which bush object the instance uses. The load path also never calls init, so the renderable object is never rebuilt from the saved state. The fix needs two things. Save has to write object.objname under a "bush" attribute. Load has to call init with the renderer, that name, scale and maxscale once maxscale has been parsed, before rotate and hits are read. Reusing init means a loaded bush is built the same way as a freshly placed one, instead of the load code setting up object by hand.

There is an edge case with older save files that have no bush attribute. getNamedAttribute would then probably return null, and I still need to check whether init copes with a null name or whether a fallback is needed. maxscale is already handled when its attribute is missing, so I should confirm init is fine with its default value. A test should save a bush, reload it, and check that the object name, scale and maxscale match. Rotate and hits should still be read back as before.